The audio screen's tests only check the "Track info" dialog for a bundled asset. Nothing covers a live stream, where the dialog should show the song now playing, read from the stream server's status page, and report that the stream is online. Nothing covers the handoff with the playlist manager either: a playlist the manager loads should show up on the screen, and the screen should send it back to the manager to save. Both paths should be covered so that breakage in stream info or playlist sync is caught, without any real network access.

Today `showsTrackInfo` opens `Audio603799`, picks the sixth context item on row 0 and polls the main looper, up to 500 times with 10 ms sleeps, until the latest dialog has a `title_text` view. It then checks the "Tone A" title, the "440 Hz, two seconds" description, and that `shoutcast_text` is `GONE`. That is only the asset branch. For a stream the dialog fetches a status page and fills in the current song and an online line. That branch has no test, and neither does the playlist round trip with `Audio603799_PlaylistManager`.

I'll turn the polling into a helper that picks "Track info" on a given row and waits for the matching dialog. The old exit condition isn't enough once two dialogs come up in one test. `ShadowDialog.getLatestDialog()` can still return the first one, which has a `title_text` too. So the loop should also require `isShowing()` and a title that starts with the expected track title. The stream's title is probably built from the stream name plus the fetched song, so "starts with" is the right check, not equality. I'll add a small `text(dialog, id)` helper to cut the casting noise.

For the stream I won't mock the fetch code. I'll start a JDK `HttpServer` on 127.0.0.1 with port 0, so no fixed port can clash. It serves `/7.html` with a comma-separated body whose last field is "Evening Song". This runs the real HTTP and parsing path. The stream item's URL points at `/live` on that port, so the screen presumably derives the `/7.html` status path from the host. Stopping the server goes in a `finally` block so a failed assertion doesn't leak it. The assertions are kept loose on purpose: the title ends with "Evening Song" and the shoutcast text starts with "Stream is online". Whatever bitrate or listener wording follows isn't pinned down.

There's one Robolectric catch. Managed dialogs are prepared only when first created, so showing track info again on the same activity would keep the asset's contents. I'll open a second `Audio603799`, load the stream item through `loadThroughManager`, and ask for info on row 0 there. A comment will say why, so nobody folds it back into one screen. I'll also change `open` and the shuffle/repeat test to build the intent with `setComponent(new ComponentName(...))`, which probably matches the launcher's intent more closely. `Intent(Context, Class)` sets a component as well, so this is mostly about shape. I still need to check that `ComponentName` is imported. The `HttpServer` and `InetSocketAddress` imports have to be added.

The second new test covers the manager handoff. After `loadThroughManager` with one FILE item, "Saved tone", the list adapter should hold exactly one row with that title. The screen should then start `Audio603799_PlaylistManager` with the `MANAGER + "action.SAVE"` action, and the manager's `getCurrentPlaylist()` should have "Saved tone" as item 0. This pins down both directions: the screen takes the manager's playlist instead of its own default, and it reports it back.

Edge cases to keep in mind: the first dialog may still be showing when the second screen's dialog appears, and the looper-bound wait handles that. If the fetch fails, the title never gains the song, but the loop still stops as soon as the title starts with "Radio", and the `endsWith` assertion fails clearly instead of hanging. `loadThroughManager` and `startedService` are shared helpers, and I need to confirm they behave as these tests assume.